The user home page in ArtUserHomeFragment can crash when the user leaves the screen before the home page request returns. The late response then tries to show a toast or update a fragment that is no longer attached. Leaving the page mid-load should be harmless.

The fragment posts to CompressUrl.getUserHomePageUrl() through OkHttpClientManager and handles the result in a GsonCallBack. onError calls Toast.makeText(getActivity(), ...) right away, and onSuccess does so when resp.success() is false. If the fragment has been detached by the time the callback fires, getActivity() returns null. Passing a null context to makeText throws, and the success path probably goes on to touch views or resources too. So I want each callback to check getActivity() first and bail out quietly when it is null. The user has already left, so dropping the result and any message is the right outcome.

Cancelling the request in onDestroyView or onDetach would be cleaner, but I would need to check whether OkHttpClientManager supports tagging and cancelling. A null check at the top of both callbacks is minimal and covers every path. A test should drive each callback with the fragment detached and confirm nothing throws and no toast is shown.